The favourites translate modal opens through a separate translate view model and route rather than the app's real translate modal. It should show the same modal as the modal-sheet host, driven by the home view model. Then picking a language and loading a translation behave the same everywhere.

Today, case 1 of ComposeBlock casts its tertiary argument to TranslateViewModel and hands it, along with the modifier, the TranslateModal and the close callback, to TranslateScreens.TranslateModalLayout. That layout delegates to a separate TranslateModalRoute. So the favourites path and the sheet host's path both run TranslateModalRoute rather than the real modal code. The real modal, app.home.TranslateModal.TranslateModalLayout, works on app.home.HomeViewModel. Its state includes selectedLanguage, lastAction and the translation updates.

I am routing both TranslateScreens and TranslateSheet into that one modal. I am not keeping a parallel translate view model, because that would repeat the language-pick and translate logic. In this block, the only change is the cast to app.home.HomeViewModel, and the now-unused TranslateViewModel import goes away. The local variable keeps its old name. The other changes supply the load effect and the translate step. A test should confirm that case 1 composes the home modal with the passed view model, modal and close callback. It should also fail clearly if tertiary is not a HomeViewModel.